In DbFactory, JDBC statements created for reads and writes are not reliably closed. When a read fails before a result set is produced, or after a write or batch finishes, the statement stays open until the garbage collector or the connection reclaims it. With long-lived or pooled connections this leaks cursors and driver resources. Every statement should be released on every path, without changing how errors are reported.

In the two read paths, readIteratorWithRowConv and readIteratorWithVertConv, the catch blocks close the connection when finallyClose is set and rethrow a SqlParseException, but they never close stmt. On success the statement has to stay open, because the returned RefreshableView wraps the live result set and presumably owns its closing later. That means I can't just close stmt in a finally block. Instead I close it only when rs is still null, meaning no result set was produced and nothing downstream will ever close it. In the write and batch paths the statement is never handed off, so their finally blocks can always close stmt before the existing conn.close() call.

A small static helper, closeStatement, keeps this tidy: it is null-tolerant and swallows the SQLException from close(), the same way the existing statement.close() handling already ignores it. That way a close failure can't mask the original SqlParseException. Tests should check that a failing executeQuery leaves the statement closed. They should also check that a successful read leaves it open until the view is closed, and that write and batch close it on both success and failure.